Card content lambdas are typed against a scope class local to this codebase, `CardContentScope`, rather than the `ColumnScope` that Compose's `Card` actually passes. Other files use different ad-hoc scope names for the same receiver. The card content should be typed as the standard `androidx.compose.foundation.layout.ColumnScope`. That way the receiver cast matches what Compose supplies, and the naming is consistent across files.

Today `ComposeContentLambda.invoke` handles its `$this$Card` cases in case 9 and in the default branch. Each one casts `obj` to `layoutscopes.CardContentScope` before calling `Intrinsics.checkNotNullParameter`. A Compose `Card` hands its content a `ColumnScope` receiver. If `CardContentScope` is not that same type, the cast can probably fail at runtime, or at least it hides what the receiver really is. The sibling files show the same problem under other names: `CardScope`, `ModalBottomSheetScope`, `ThemeSelectLambda`, and `B.ColumnScope`. All of them are moving to `androidx.compose.foundation.layout.ColumnScope`, so I am matching that here rather than keeping a local alias.

The change is small. I swap the import and retype the two casts. I leave the variable name `cardScope` and the null-check message as they are. The other branches keep their current scope types. I still need to check whether anything else imports `CardContentScope` before it can go away. A test should drive the card content through a real `Card` and confirm that both branches run without a ClassCastException.